On the wallet screen, the balance format depends on the device locale. On locales that use a comma as the decimal separator, such as German or French, a balance of 5 shows as "5,00" instead of "5.00". The balance should always show with a dot and two decimals, whatever the device language.

In MyWalletMVVMActivity, the balance string is parsed with Double.parseDouble and formatted with new DecimalFormat("0.00"). That constructor takes its DecimalFormatSymbols from the default locale, so the decimal separator follows the device language. The result goes into mFreeMoneyTv and is also kept in blancecheck. The UI mismatch is clear. If blancecheck is later parsed or sent anywhere, a comma could also break that, which still needs a look.

The smallest fix is to pin the symbols by passing DecimalFormatSymbols.getInstance(Locale.US) to the DecimalFormat constructor, which needs imports for DecimalFormatSymbols and Locale. I prefer that to String.format("%.2f"), which is also locale-sensitive, and to replacing commas by hand afterwards. The "0.00" pattern uses no grouping, so it still gives no thousands separators, for example "1234.50". Negative values keep their minus sign. A test should run with a comma-decimal default locale and check that 5 formats as "5.00" and 1234.5 as "1234.50".